Several Robolectric test classes each carry their own private helper for finding a view by its visible text. Some classes also borrow a looper-idling helper from an unrelated test class. The copies differ slightly: one clicks every match, others return the first. The suite should share one text lookup and one idle helper, so that tests behave the same way and do not depend on each other.

ShareTest has its own private withText. It walks the decor view and returns the first TextView whose text equals the string, or null. share() then clicks what it finds on "分享". LoginActivityTest exposes a near-identical public byText that uses contentEquals. NewsChannelFragmentTest has a clickText that clicks every match instead of just the first. It also hosts idle(), which NewsPagesTest imports from it. That is a test-to-test dependency with no real reason behind it.

I'll move byText and idle into the shared TestSupport class. In ShareTest I'll swap withText for TestSupport.byText and drop the View, ViewGroup and TextView imports, which are now unused. The other classes switch their call sites the same way.

One behaviour shifts. Callers that used clickText now click only the first matching view. For buttons like "写评论" and "登录" there is probably only one, but that needs a check. byText returns null when nothing matches, so a typo fails with an NPE rather than silently doing nothing. The existing share test should keep passing unchanged: chooser title, item list and the WeChat listener log.